The API Gateway V2 client can't update an existing route. Callers can fetch APIs, stages and mappings and reimport an API, but they have no `updateRoute` call for changing a route's key, target, authorization settings or request models. We need an `updateRoute` operation on the client that sends the change and returns the updated route. Service errors should surface the same way they do for the other operations.

This file already holds the body-parsing side of UpdateRoute. There is a function that fills an `UpdateRouteResponse.Builder` from a JSON payload using field descriptors, and the error path `throwUpdateRouteError` can be called. Nothing wires these to the client, though. There is no `HttpDeserialize<UpdateRouteResponse>` implementation that `execute` could take, so the client can't offer the operation. Rather than invent a new shape, I'll follow the other operation deserializers. If `response.status.isSuccess()` is false, hand off to `throwUpdateRouteError`. Otherwise read the body with `readAll()`, and if there is a payload, feed it to `deserializeUpdateRouteOperationBody`, then build. An empty or absent body should still produce a response with every field unset, not an error.

Outside this file, the client needs the new model request type, a serializer that sends PATCH to the apis/routes path with a JSON body, and the interface method plus its implementation calling `execute`. The error-response test lists the operation deserializers to check. Adding this one there should confirm that a non-success status throws an `ApiGatewayV2Exception`-style error and does not return an empty response.